The player's download panel has a "jump to downloads" control, and nothing checks that tapping it reaches the download screen. The user centre's downloads entry already opens that screen. The player's control should lead to the same place, so a user who starts downloads from the player can find them. A test should guard this behaviour.

The PlayerActivityTest suite already opens the player for video "103" through its open helper. It asserts the playing URL and the episode title, but it never touches the download panel. The control with id tv_download_jump is meant to take the user to their downloads, the same destination the user centre's entry opens. The test should fail if this control starts nothing or opens some other screen. Whether the click handler already routes to DownloadActivity, or needs wiring in PlayerActivity, is still something I have to check in the activity.

The test should open the player, find tv_download_jump by id, and click it directly without opening the panel first. This assumes the view is in the layout already, which is worth checking. It should then read Robolectric's next started activity from the activity shadow, assert that it is not null, and compare its component class name to DownloadActivity. That class is reached through an Intent or ARouter, and either route yields a component with that name. The test needs imports for R and DownloadActivity. I will keep the assertion to the destination only, not to any extras.